The voice fragment's helper classes reach into it through static accessors and oddly named getters, such as a static binding getter or a second activity getter. The ad listener should read the fragment's binding the way the other fragment helpers now do, so the fragment keeps one clear surface that its helpers share.

Today, when the ad loads, VoiceFragmentAdListener gets the view binding by calling the static WeatherVoiceFragment110556.getBinding(frag). If that binding is null, it throws an uninitialized-property error. Other helpers of this fragment are moving to plain members. The member observer reads fragment.binding directly. The feedback listener calls getActivity() where it used to call getActivity_2(). So the static accessor is probably going away, and the listener has to follow.

I'll read frag.binding and type it explicitly as a nullable WeatherVoiceHolderListenweatherBinding, which means adding that import. Keeping the type nullable keeps the existing null check meaningful. If the binding is not set up yet when the ad callback arrives, the listener still throws the same uninitialized-property error as before, and it must not crash at the read. A test should cover two cases: an ad load after the view exists uses the binding, and an early load still takes the uninitialized path. I still need to check that the fragment exposes binding in a way that can be read as null here.